The rate-app prompt builds its dialog through builder calls with unclear single-letter names (s, h, n, k, d, a) that don't match the documented AlertDialog.Builder API. The dialog should look and behave exactly as now, but be written with the standard, readable builder calls, consistent with the dialog code elsewhere.

Right now the helper formats `body` from `rate_dialog_prompt` and the app title. It puts that in the dialog's title and `rate_dialog_text` in the message. The OK button marks the app rated when `markRatedOnOk` is set and then calls `openStorePage`. The negative button uses `rate_dialog_negative` with no listener. The dialog is not cancelable. It is created, shown, and wrapped in a try/catch that prints the stack trace. None of that behaviour should change. Only the calls are unreadable.

The mapping follows from the arguments. `s` takes a String, so it is the CharSequence `setTitle`. `h` takes a resource id, so it is `setMessage`. `n` and `k` are the positive and negative buttons, `d(false)` is `setCancelable`, and `a()` is `create`. The shared dialog helpers are getting the same treatment.

I could route this through a generic message helper instead, but this dialog has two buttons and a custom OK action, so it stays inline. I still need to check that this file imports the real `AlertDialog`, probably the androidx one.

A test should pin down:
- the formatted title and the message text
- that the dialog is not cancelable
- that OK opens the store and marks the app rated only when the flag is set
- that the negative button just dismisses